The coroutine and lambda classes in the sessions package return a project-local placeholder, pe.h_2.a, where Kotlin code expects kotlin.Unit. Callers and the coroutine machinery check against Unit.INSTANCE, so they should get the standard value back. That keeps behaviour consistent with other Kotlin-facing code.

Today CacheUpdateAction.invoke builds the action via h(...), passes pe.h_2.a into j(...), and returns it, and the body also ends by returning pe.h_2.a after updating the session configs. Since this class implements Function2 and takes a kotlin.coroutines.Continuation, anything comparing the result to kotlin.Unit will see a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I'm not rewriting the class around SuspendLambda or renaming ue.h_2, because that is a broader change than this needs.

The same substitution belongs in ManifestSettingsSource.refresh and RemoteConfigErrorHandler. Other classes that use their own VoidResult or NoResult singletons, and custom throwOnFailure or COROUTINE_SUSPENDED helpers, should switch to the kotlin ones too. Any remaining users of pe.h_2 still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that the preference key removal still happens.